In the backpack screen and the three backpack fragments, tapping the pending-trades label does nothing. The panel never opens and the list never fills. The label also always reads "14条未处理". Tapping should toggle the panel, and the label should show the real pending count.

In NgBackpackActivity the setup code computes the open and closed panel heights and configures the title bar. It never creates the TreadAdapter or attaches anything to mMessageRecyclerviwe. The fragments' click handler for tv_nodeal_number only refills nodealAdapterList and moves the panel inside an adapter != null check. Nowhere in these setup paths is the adapter assigned, so the tap is probably a silent no-op. I could drop the null check, but that would only trade a dead button for a crash. Building the adapter up front over nodealAdapterList is cleaner, and that list is the one the handler later clears and refills. The RecyclerView also needs a LinearLayoutManager, or it renders nothing.

The same wiring goes into MePackFragment, MePackSteamFragment and MePacknoSteamFragment. In their showIbtn methods, the hardcoded "14" becomes nodealList.size(). The stale comments about the null adapter need updating. I still need to check whether the activity's own showIbtn carries the same literal. A test should tap the label twice. The first tap should show "点击收起", and the second should show the real count, "0条未处理" when nothing is pending.